BigQueryClient carries several duplicate aliases for the same operations: getInput, getComponent, createRow, newRow, newProperties, flushRows and runJob. Callers use whichever name they happen to pick, so the same thing is spelled many ways and the surface is harder to learn and maintain. The wanted outcome is one canonical name per operation, with every caller compiling against that name and behaving as it does today.

Each alias in BigQueryClient only forwards to something else. getInput returns getProperty(name). getComponent returns attributes.get(key), the same as getAttribute. createRow, newRow and newProperties each build a fresh ConnectionProperties2, as createProperties already does. flushRows calls flush, and runJob calls execute. None of them adds behaviour, so I can delete them and keep getProperty, getAttribute, createProperties, flush and execute as the single entry points. The alternative of marking the aliases deprecated would leave the same clutter in place, and these look like internal callers, so I remove them outright. BaseConnection has the same pattern in applyDefaults, checkDatasetId, checkBillingProjectId and the successRow/failureRow variants, so I clean that up alongside.

Every caller has to move to the kept names. BigQueryTableEnumerator switches newRow to createProperties and flushRows to flush. BaseConnection switches newProperties to createProperties. JobFetchCommand switches getInput to getProperty, and other commands probably need the same treatment. I still need a project-wide search for each removed name, including any script or reflective lookups. The compiler then pins the refactor down. A test should confirm that execute still returns the sub-client's output rows, and that the enumerator still flushes one partition row per table.